The onboarding validators cast `getOption().getVariableValue(...)` results, and one service lookup, to types they already have. These redundant casts clutter the code and trigger static-analysis warnings. The casts should go, with validation behaviour left exactly as it is.

In `OnbrdBreakUpStatusValidator`, when the operate key is "confirm", the code reads the "breakUpOnbrdBillIds" option with an explicit `(String)` cast. It then parses that value as a JSON list and filters bills by id. The accessor probably already returns `String`, or a generic type inferred from the assignment, so the cast does nothing. Dropping it changes no runtime behaviour. A null or missing option still reaches `SerializationUtils.fromJsonString` as before. The unchecked `(List<Object>)` cast on the parse result is a different matter. `fromJsonString` given `List.class` probably returns a raw `List`, so that cast does real work and stays.

The same pattern appears in the sibling validators: `OnbrdBreakMutexValidator`, `OnbrdBreakDataValidator`, `OnbrdConfirmValidator`, `HomObdJobscmValidator` and `HomObdPositionJobValidator`. `HomObdPreOnbrdValidator` has the same kind of cast on its `ServiceFactory.getService` call. I'll clean them all together so the codebase stays consistent. There is no logic to test. The check is a clean compile plus existing tests confirming that the "confirm" path still parses the ids and rejects bills by status.